The time picker dialog's OK and Cancel buttons still point at the old button string resources. The app's strings are moving to a new naming scheme for shared actions, so this dialog should use the shared OK/Cancel action strings like the other pickers do.

Right now TimePickerDialog builds an AlertDialog around the TimePicker. It labels the positive button with getText(R.string.bt_ok) and the negative one with R.string.bt_cancel. The date picker dialog is being moved to general_ok_action and general_cancel_action at the same time. If the bt_* entries go away, this file stops compiling, and even if they stay, the two pickers would read from different resources. The fix is to point both buttons at the general_* keys. I'll keep the getText call on the positive button as it is, since setPositiveButton accepts a CharSequence, and the negative button keeps passing the resource id. Neither click listener changes.

I still need to check that general_ok_action and general_cancel_action exist in every values folder, including the translations, so no locale falls back or misses a string. I also need to search for other users of bt_ok and bt_cancel before anyone deletes them. There is hardly anything to unit test here. A quick manual or instrumented check that both buttons show the expected localized labels and still dismiss the dialog should be enough.